In the homework list screen, the pull-to-refresh handler and the handler that runs when the screen becomes visible again each repeat the same reload-from-page-one steps. The two copies can drift apart. Both should behave the same way, and keeping one copy makes that easier to maintain.

Right now HomeworkFragment has two copies of the same four steps. One sits in the OnRefreshListener's onRefresh, and the other in onHiddenChanged when hidden is false. Each copy clears list, calls adapter.notifyDataSetChanged, sets currentPage to 1 and calls getList. Other screens in the project are being handled the same way, with their reload sequence gathered into one private method. So I'm pulling these steps into a private refreshList and calling it from both places.

The order has to stay the same. Clearing and notifying the adapter before the request means stale rows disappear at once, even if the reload never produces data. The refresh handler still calls finishRefresh(1000) after the reload starts. Nothing else in the file needs to change. A test should check that both pull-to-refresh and un-hiding the fragment empty the adapter, reset paging to 1 and issue one page-1 request.